The download helper in FileUtils hands back the target file even when the copy breaks partway or the connection fails. Callers then get a truncated file they cannot tell from a complete one. The helper should report a failed download plainly, so callers can react to it.

Today the download method has an outer try and an inner try around the copy. Both catch blocks only print the stack trace, and the method then returns `file` no matter what happened. The comment above the return even admits that a truncated download is indistinguishable from a good one. A second `URLConnection`, used only to read the length, is also left open after the copy.

I'll set `file` to null in both catch blocks, so any failure, including one partway through, makes the method return null. I'll update the return comment to say so. Throwing an exception instead would change the signature and every caller, while null fits the existing return contract. After the inner try, I'll close the length connection with `disconnect()` when it is an `HttpURLConnection`. Callers still need a look, because they should check for null rather than use the file. The partial file probably stays on disk, and whether to delete it is worth considering. A test should make the stream fail mid-copy and assert that the method returns null.